In the market expense calendar list, a record with an empty create_time leaves the date and time views exactly as they were. Because list rows are recycled, such a row can show another record's date. Records without a timestamp should display blank date and time fields instead.

Right now convert in MarketExpenseCalendarAdapter fills mTvDay and tvCTime only when create_time is non-empty. It parses create_time with Long.parseLong and picks a format depending on whether DataTimeUtils.IsToday reports today. When create_time is empty, neither view is touched. In a recycling adapter the view holder is reused, so such a row keeps whatever text an earlier item wrote there. That is the stale-date problem.

My fix is an else branch that sets both views to an empty string. I'm not hiding the views, because that would mean restoring visibility in every other branch. Clearing the text keeps the layout stable. A non-numeric create_time still throws NumberFormatException, and I update the comment to say empty values clear the views. A test should bind a dated item, then rebind the same holder with an empty create_time, and check that both fields come out empty. The today and non-today formatting should stay unchanged.